Several view models import the app's request-state enum from org.app.pipesdukan.json under the alias Status2 rather than by its real name, Status. Readers wonder why there is a "2", whether a second Status type exists, and which one is meant. The alias also makes searches for uses of Status miss these files. The view models should refer to the enum by its own name everywhere, with no change to what they post or when. This keeps the code easier to read and keeps naming consistent across the project.

In this view model the request-state enum comes in as "org.app.pipesdukan.json.Status as Status2". Every Resource it builds uses that alias. loadBrandList posts LOADING to brandListLiveData before it reads the access token. The callback then posts SUCCESS or ERROR to brandList. The estimate-products method follows the same pattern with estimateProductsLiveData and estimateProducts. The same alias appears in LoginViewModel, RegisterMobileViewModel, WarrantyProductViewModel and ProductSearchResultViewModel, and probably in a few more files I still need to check. Why the alias was chosen is unclear. It adds noise and hides these uses from anyone searching for Status.

The fix is to import the enum under its real name and replace every Status2 with Status. I could have left the alias and only renamed a handful of uses, or added a typealias somewhere shared. Neither removes the question of why a second name exists. A plain import is the smallest change that makes the code say what it means. It has to be done in every file that uses the alias, not just this one, or the inconsistency remains. Before removing the alias I need to confirm that no file also imports a different type named Status, such as a class of that name in another package. In such a file the alias would be resolving a real clash and the plain import would not compile. After the edit, a search for Status2 should find nothing.

Behaviour must stay the same. The order LOADING, then SUCCESS or ERROR, the null data and message on LOADING, and the null data on ERROR all stay untouched. The existing quirks also stay: the NullPointerException when no token is stored, and posting LOADING to brandListLiveData but results to brandList. This is a naming cleanup, not a behaviour fix. The comments describing that flow remain accurate.

Tests need nothing new beyond a clean compile. If view-model tests exist, they should still see LOADING followed by SUCCESS with the body and message, or ERROR with a null body and the message. That check should cover the brand list and the estimate products.